In the service charge list, rows whose type is neither Amount nor Percent are drawn with a blue label and open action 10 when tapped. Because the list recycles its row views, an Amount or Percent row can show up later with that blue label and still respond to taps as if it were one of those other rows. Amount and Percent rows should always look and behave like normal rows, keeping the usual label colour and no row-level tap action, however the views are reused.

In the bind logic of ServiceChargeAdapter, the branch for other types sets the label to Color.BLUE and attaches an ActionClickListener with action 10 to itemView. The Amount and Percent branches set the label text and checkbox state, but they never touch the colour or the listener. Once a holder has been bound to an other-type row and is reused for an Amount or Percent row, it keeps both. The comment in that branch already admits this. The fix is to undo both in the Amount and Percent branches. I also notice that the other-type branch never sets checkBox.isChecked, so a recycled holder can show a stale checked state there too. I'll set it from item.enable in that branch as well.

To restore the colour I need the label's original colour. I could hardcode a colour such as black, but that would ignore the theme and any state-dependent colours in the layout. Instead I'll capture binding.label.textColors, which is a ColorStateList, from the first holder inflated in onCreateViewHolder. I'll keep it in a private nullable field on the adapter and reapply it in the Amount and Percent branches. Every holder comes from the same layout, so one captured value is enough. Capturing happens before any bind, so it reflects the untouched layout. Clearing the listener with setOnClickListener(null) leaves the item view clickable, which should be harmless. I should probably check that nothing else relies on itemView being clickable.

A test should bind an other-type item to a holder, then rebind the same holder to an Amount item and to a Percent item. Each time, it should check that the label colour equals the layout default and that clicking itemView does not fire action 10. It should also confirm that the checkbox reflects item.enable for other-type rows.